Several list activities name their request objects after a screen they don't belong to. The invite list's InviteListPost, for example, sits in a field called homeIndexPost. Rename these fields after the request they actually send, so readers aren't misled. Behaviour must stay exactly the same.

In InviteListActivity the field holding the InviteListPost is called homeIndexPost, which suggests a home-index request. It is the single request object getData uses for both refresh and paging. Type 0 sets page to 1, and any other type sets it to page + 1 before calling execute(show, type). The callback then replaces the rows for type 0 and appends a page otherwise. The name is probably left over from copying another screen, and the same stale names show up in the feedback, transaction, pay-details and statistics activities.

I'm renaming the field to inviteListPost so it matches its class. I'm not restructuring the paging, because the aim is clarity with no change in behaviour. The page arithmetic, including how this activity reads the post's own page field, stays untouched. The field is private, so the only references to update are the declaration and the uses in getData. Compiling is the main check. Any existing paging test should still pass without edits.